In the settings screen, the ad-free header does nothing special when tapped: it should start the purchase. It also stays in the list after the user owns ad-free, where it should disappear so buyers are not offered it again.

Right now `onHeaderClick` only forwards to `super`, and `removeAdFreeHeader` has an empty body, so neither the buy action nor the hiding ever happens. I identify the ad-free entry by `titleRes == R.string.setting_adfree_title` rather than by position, because positions shift once a header is gone. On that click I call `pushBuyButton` and still let `super` run.

For removal, I return early unless `App.adfree` is true and `header_list` is non-null. `header_list` is probably null before headers are built. Then I scan for the matching header, remove it and break at once, since continuing a for-each after removing would probably throw a ConcurrentModificationException. I call `invalidateHeaders` only when `rebuilt_all` is set. That lets a caller inside `onBuildHeaders` pass false and avoid rebuilding again.

Two things still need a look: that `onBuildHeaders` stores its list in `header_list`, and that the purchase callback calls `removeAdFreeHeader(true)`. A test should check three things. The header is absent once ad-free is owned. A tap on it starts the purchase flow. A null `header_list` causes no crash.